The pause overlay class, with its menu, exit confirmation and team-change confirmation, is written against a set of unclear short type names instead of the real library types. Lazy holders, callbacks, the asset manager, null checks, the unit value and the enum entries all go through these names. Neighbouring screens are moving to the standard Kotlin runtime and libGDX types, and this overlay needs to match them. It should build against the real libraries and read plainly, and its behaviour must not change.

MenuScreen keeps three lazily built children in fields typed `f_2`, each built through `g_2.a(...)` from a small factory class. It takes the asset manager as `d_2` and its two callbacks as `l_2`. Every constructor argument is checked with `i_2.f(value, "name")`. The action classes extend `j_2`, implement `a_2` or `l_2`, and return `r_2.a` from their bodies. One-argument callbacks are called through a method named `f`. The unreachable default of the screen switch throws `f1.j_2`, and the `Screen` enum builds its entries through `m1.b_2.a(values())`. None of these names says what it is. The way they are used makes the mapping clear: a lazy holder and its factory function, zero- and one-argument function types, the base lambda class, parameter null checks, the unit singleton, the no-match exception, the enum entries helper, and libGDX's `AssetManager`.

The fix is needed now because other screens are being moved to the real types, among them the HUD overlay, the game screen base class and the nickname widget. Whatever builds MenuScreen will probably soon pass a `Function1` and an `AssetManager`. So the constructor, the companion loader's `loadAssets`/`unloadAssets`, and the `getOnResume` accessor all have to use the same types, or the callers stop compiling.

I'll map each name one-for-one to its real counterpart and leave the structure alone: `Lazy` via `LazyKt.lazy`, `Function0`/`Function1`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `NoWhenBranchMatchedException`, `EnumEntries`, and `DefaultConstructorMarker` for the loader's secondary constructor. I could instead rewrite the nested action classes as Java lambdas, or add a thin adapter layer. Either would change the class shapes the rest of the code depends on, and would leave two vocabularies side by side during the migration. A straight rename keeps the diff reviewable and the behaviour identical.

The risky spot is the method name on one-argument callbacks. `ExitConfirmAction`, `ChangeTeamConfirmAction` and `OnError` override `f(Object)` today. They must override `invoke(Object)` once they implement `Function1`. A missed rename means the class no longer satisfies the interface. Call sites must change from `.f(...)` to `.invoke(...)` as well, for example `onMainMenu` and the `onResume` call in `ResumeAction`. The `Lambda` arity passed to `super` must still match the interface: 0 for `Function0` and 1 for `Function1`. Some behaviour stays exactly as it is. Exit confirmation still goes back to the menu and then calls `onMainMenu` with null. Resume still passes the unit value to `onResume`. The null-check messages keep the same parameter names. The error handler still falls back to "Ошибка смены команды" when the throwable has no message.

Beyond this file, `PauseMenu` and `ConfirmDialog` are handed the asset manager and these action objects. Their constructors and companion `loadAssets`/`unloadAssets` probably need the same type change, and I still need to check them. The same goes for whoever calls `MenuScreen.Companion` and the constructor.

A test should check these things. Each lazy child is created only once and only on first use. Confirming exit shows the menu and then calls `onMainMenu` once with null. Confirming a team change shows the menu before the request starts. An error with no message sends the fallback text and goes back to the menu. Resume forwards the unit value to `onResume`. Passing null for any constructor argument should fail, and the failure should name that parameter.